Scheduling a raw panorama download for a tour that has no panoramas never finishes. The job waits forever instead of reporting success. An empty tour should complete its raw download right away with a successful result, so the job queue and the tour's downloaded status don't get stuck.

In DownloadHelper, the raw download clears the files in the raw photo folder that are not needed this time and then blocks on downloadLatch.await(). The latch is released only when a success check matches or an error counts it down, and both of those come from download callbacks. When panoramaList is empty, no download ever starts and no callback fires. Nothing calls the success check either, so the await never returns and the job hangs. The simplest fix is to run the success check myself before awaiting when the list is empty. judgeRawDownloadResult should then see that nothing is outstanding and release the latch. I'm keeping the existing latch path rather than returning early, so the success reporting and any bookkeeping stay in one place. I still need to check that judgeRawDownloadResult really treats an empty list as complete.

The test builds a tour with a fresh objectId and no panoramas. It schedules DownloadRawPanoramaJob with an empty list and runs it under the tag made from the objectId plus DB_KEY_DOWNLOAD_RAWPANORAMA. It then asserts Job.Result.SUCCESS, which pins down that the job finishes and reports success.